The anchor home screen misbehaves when the network fails. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of videos. The first load also starts from page 0 while a refresh uses page 1, so the two disagree. Tapping the follow button flips its label to "已关注" or "关注" right away, and a failed request leaves the wrong label showing. The list should retry the same page after a failure, start on page 1, and the follow label should match the real follow state.

Right now `page` starts at 0. `onRefresh` sets it to 1, and `onLoadMore` raises it while it is below `totalPage`. So the first request probably asks for page 0, which is inconsistent with a refresh. Both `onFailure` and `onError` in the list request only call `finishLoadMore` and `finishRefresh`. An increment from a failed load-more is never undone, so the next pull asks for the page after the one that failed. I'll start `page` at 1 and fix the comment to match. In both failure callbacks I'll step `page` back by one, but only when it is above 1. A failed refresh or first load is already at 1 and must not drop to 0. I'm assuming that any value above 1 during a failure comes from a load-more increment. That holds if `onLoadMore` is the only place that raises `page`, which I should confirm.

In `attentionAnchor`, the label is flipped before the request is sent, and the `onFailure` and `onError` bodies are empty. I'll capture the label text before the flip and restore exactly that text in both failure paths. Restoring the captured value is safer than toggling again, because a toggle could drift if the label changed in the meantime. The list request's callbacks already touch views through `refreshLayout`, so these probably run on the UI thread. The `setText` calls are therefore probably fine, but I should still check.

A test should cover these cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `page` at 1. The first load requests page 1. A failed follow or unfollow shows the original label.